Right now GlideEngineFactory throws IllegalStateException from newInstance, saying the Glide engine is not in the build yet, so Glide-backed loading cannot be used at all. It should return working engines. Callers also need a way to attach a performance-monitoring listener that the engines report to.

Today GlideEngineFactory holds the application context and does nothing else: newInstance always throws, because the engine code has not been brought in yet. With GlideEngine, GlideFactory, SharedInstances and the ApmGlideListener interface now in the glide package, the factory can build a real GlideEngine from appContext, the config and the BaseContext. The listener has to come in through the factory, since the engine, GlideFactory and SharedInstances all take an optional ApmGlideListener. I make it a nullable second constructor parameter defaulting to null and add @JvmOverloads, so existing callers that pass only a context, Kotlin or Java, still compile.

One edge case is that SharedInstances is a process-wide singleton, and the first call's context and listener win. A second factory built with a different listener therefore does not change the default Glide or the default memory cache. Tests should check that newInstance returns a GlideEngine and no longer throws, that the one-argument constructor still works from Java, and that a given listener reaches the engine.